The callback interface in com.lorretro.app.network that screens hand to business() to build their POST request is named ApiRequset, a misspelling of "request". Every activity and fragment that talks to the server imports and implements this misspelled name, so the typo is spread across the codebase. It should be spelled correctly everywhere, with no change in behaviour.

Today the interface ApiRequset declares one method, Sendrequest(HashMap<String, String>), which returns a GsonRequest. TransMyDetailActivity implements it in three places as anonymous classes passed to business(true, ...). Each one fills a bean such as TransMyDetail or General and builds the request. The only problem is the name. I'll rename the interface to ApiRequest and move its file to match, since a public Java interface has to live in a file of the same name. Then every import and every anonymous implementation has to follow: LoginActivity, the list fragments, the record activities, PwdEditActivity and the rest. Any file I miss will fail to compile, so the compiler will find the stragglers for me.

I'm keeping Sendrequest as it is, even though its capitalisation is odd, so this stays a one-name rename and the overriding methods don't need touching. I should probably still check business() in the base classes, because its parameter type names this interface too. There is no runtime behaviour to test. A clean build is what shows the rename is complete.